When the mobile beneficiary details screen is opened through its static factory, it receives only a bare "key_id" string. The screen itself uses Navigation Safe Args (navArgs) and expects the full beneficiary details, so a screen built this way does not get the arguments it needs. The factory should take the mobile beneficiary details object and deliver arguments the screen can read, just as it would when reached through the navigation graph.

The companion's newInstance takes a beneficiaryId, builds a plain Bundle, and puts it under "key_id". The fragment imports navArgs and the generated TransferToMobileBeneficiaryDetailsFragmentArgs class, so it probably reads its input through the Safe Args contract. I still need to confirm the argument name and type in the nav graph, but it is probably a MobileBeneficiaryItem. A hand-written "key_id" entry matches neither the key nor the type the generated Args class reads, so navArgs would probably fail or find nothing when the fragment is created through this factory.

Rather than guessing the right key and copying it into a manual Bundle, I will change the parameter to MobileBeneficiaryItem and set arguments from TransferToMobileBeneficiaryDetailsFragmentArgs(beneficiaryDetails).toBundle(). That keeps the factory tied to the graph definition, so renaming the argument cannot silently break it. Once this is done, nothing in the file uses android.os.Bundle, so that import goes, and MobileBeneficiaryItem needs importing. Any caller passing a String id now fails to compile and must pass the item instead, so I have to find and update them. A test should build the fragment through newInstance and check that TransferToMobileBeneficiaryDetailsFragmentArgs.fromBundle on its arguments returns the same beneficiary item.